After a patient disease is saved, the screen's error toast appears in the wrong case: when the overall request check fails, the user probably gets no message at all. Also, each time the screen opens, its one-shot keyboard timer leaves a thread running. Failures should be reported and the timer should end.

In onCreate a new Timer schedules a task that calls imm.showSoftInput(edit_desc, 0) after 400 ms. Nothing ever cancels that Timer, so its thread outlives the single task it runs, and every visit to the screen leaves another idle thread behind. I will cancel it from inside run(). Timer explicitly allows that, and the current execution still completes. Because the anonymous TimerTask now refers to the local, it has to become final. Switching to edit_desc.postDelayed is tempting, but I am keeping the Timer and only making it clean up. A test should check that the timer's thread ends after the keyboard request.

In the handler, the else branch that toasts msg.obj belongs to the inner condition. It fires only when the outer check passes and the inner one fails. When the outer check fails, which is probably the case where msg.obj carries the error text, nothing is shown. I will attach that else to the outer if instead, so the toast shows whenever the outer check fails. The same two fixes are needed in AddHealthPatientDiseaseActivity. A test should drive the failing-outer path and expect the toast.